The crypto client type that `DeviceInfoCollector` accepts, stores and returns is now named `SkbCryptoClient` in the `app.crypto` package, and the SDK classes that share it already use that name. This collector still refers to the old `CryptoClient` name, so the module is out of step with the rest of the SDK. Its signatures should use the current type consistently so the pieces wire together again.

`DeviceInfoCollector` names the crypto client type in four places. It appears in the constructor parameter, the `lateinit` field that native init code fills, the parameter list of the static native `$sdkphonepos$B513de8f0` call, and the return type of the static native accessor `a(collector)`. All four use `CryptoClient`. Elsewhere, `SecureCall` and `RequestHandler` now take and cast `SkbCryptoClient` from `app.crypto`, so a collector built with the old type no longer matches what the other classes hand around.

The fix is a straight rename of the import and of those four type references. I don't want a wrapper or adapter, because the fields are set natively, and the native side probably resolves these signatures by exact type descriptor. That makes the external declarations the part that matters most: `$sdkphonepos$B513de8f0` and `a` have to carry `SkbCryptoClient` or the native binding will likely fail to link at runtime. Other parameters such as `PaymentSdk`, `ApiClient`, `DeviceSettings` and `SecurityCheck` stay as they are. I should still check any other callers of `DeviceInfoCollector.a`. A test should construct the collector with an `SkbCryptoClient` and confirm that `a(collector)` returns that same instance without a linkage error.